The curecontrol update model still imports Version, UpdateProgressEventData and Event from their old packages. Those types now live in shared packages (machines.firecontrol config, bendcontrol service, core.base event). The model should point at the relocated types so the module compiles against them and stays consistent with the rest of the code.

Right now this model in com.brivotia.cnc.curecontrol.model.update pulls Version from core.json, UpdateProgressEventData from curecontrol's own service.impl, and Event from expcore.event. The surrounding code now uses the relocated types: the SoftwareUpdateService file, the viewmodels, the firmware flasher code and MachineFirmwareUpdateModel all import UpdateProgressEventData from bendcontrol.service.impl and Event from core.base.event. If this file keeps the old imports, the event types it returns will not match what SoftwareUpdateService hands back. Only the three import statements need to change. The curecontrol config.json classes and SoftwareUpdateService keep their current packages.

I am not adding wrappers or re-exporting the old types, because the other callers import the new packages directly. Something still needs a look: BrivotiaDevicePlatform::appVersion and ApplicationSettings.version() probably have to return the firecontrol Version now, or the bindings will not type-check. A compile of the module is the real test here. A small unit test would pin down the behaviour: updateAvailable is true when the current version is lower than the platform's app version.